The sprint modifier command only rejects values above 5. Very negative numbers, and input such as "NaN", still get through and become the active modifier, and a hand-edited config can load any value on reload. Set values should stay within -5 to 5, with a clear error. Config values should be held to that range too.

Right now the set branch checks `newModifer > 5` and nothing else. A value like -50 passes. So does NaN: `isDouble` probably accepts "NaN" because `Double.parseDouble` does, and any comparison with NaN is false. Either value then becomes `sprintModifer`. `reload()` takes `getConfig().getDouble(configSprint)` with no limit at all. I'll reject anything where `Math.abs(newModifer) <= 5` is not true. Writing it as a negated check, and not as two direct comparisons against the bounds, means NaN fails as well. The error becomes "value must be between -5 and 5". It still returns false so Bukkit prints the usage.

For reload I'll clamp with `Math.max(-5, Math.min(5, ...))` rather than refuse. A bad config should still leave a usable modifier. Clamping does not handle a NaN in the config, though, so that case still needs a look. The refusal test should add "varsprint set NaN" ahead of the existing cases. It should show the same error and usage output, and the modifier should stay at 2.0.